When a client connects, any alarm raised after the resync has read the stored alarms but before live notifications begin is never delivered to that client. No alarms should be lost in that window, and the client must still receive all resynced alarms before any live notification.

Today initServices builds a ResyncAlarm and runs processResyncAlarm to completion. Only after that does it create the NBIMessageListener and register it with notificationService. Any alarm published between the end of the resync query and the registration is lost: the resync missed it and no listener existed yet. Simply swapping the order would close the gap, but then a live notification could reach the client before or in the middle of the resync. That would break the documented rule that stored alarms arrive first.

So I register the listener first and run the resync, holding the connection's monitor around both steps. This works only if the listener's send path locks on the same NBIConnection object. That probably holds, but it still needs a look. With that in place, notifications that arrive during the resync block until it finishes and then go out afterwards. Because of this, an alarm can now show up both in the resync and in a later notification, and I should check whether duplicates are acceptable. The Javadoc needs updating to describe the new ordering. A test should raise an alarm while processResyncAlarm is running and assert that the client receives it, and that it arrives after every resynced alarm.